When the service-method download on start fails or comes back without data, the locally stored service methods are wiped. They should survive the failed download the way packing types already do, so salesmen keep the methods they had until a good download replaces them.

Right now the success callback in DownloadServiceMethodTask calls deleteAll on the service-method DAO before it looks at the result. It only inserts when the result is successful and the list is non-empty. So a result with isSuccess false, or with null data, clears the table and puts nothing back. Only the error callback leaves the rows alone, and the comment in the success callback admits as much. I want the table touched only for a successful result that actually carries a list.

A successful result with an empty list is a deliberate state from the server, so it should still clear the table. That means I can't just skip the write whenever the list is empty. I gate deleteAll on isSuccess and non-null data, and then I insert only when the list is non-empty. The delete and the insert are not one transaction. That risk was there before and I leave it as it is. For tests, the basic-data download test should make the serviceMethod endpoint unavailable alongside packingType on the next launch. It should then assert that both tables still hold the two rows downloaded before.